The native player's events (state, seeking, seeked, errors, quality levels, audio tracks, volume and the rest) need to reach the web page through the host that the player actually runs with now. Today the event sender only accepts the old web script host type, so with the current host every send fails with a ClassCastException and the page never hears about playback. The track controller and the new playback tests depend on these events arriving. The wanted outcome is that every event reaches the page with exactly the same names and argument quoting as before.

JsEventSender keeps a single `host` field typed as ScriptHost. Every public send method casts that field to WebScriptHost and calls one of its trigger methods: triggerEvent, triggerEventWithArg, triggerEventWithArgs2 or triggerEventWithArgs3. The field's comment says this plainly: the host must be a WebScriptHost at runtime, and any other host throws ClassCastException. Each call first builds its arguments as strings. The event name and the tracking id are wrapped in single quotes. Numbers and JSON go through unquoted. The error's extendedCode is quoted, the ErrorType goes by its enum name, and the playback state by its toString.

The problem is that the host the player now hands to the sender is a WebPlayerEvents. The TrackController now takes a JsEventSender so it can send quality levels and audio tracks itself. The new playback test imports WebPlayerEvents next to JsEventSender, so it probably builds the sender with that host. With the cast still pointing at WebScriptHost, the first call to sendQualityLevels or sendState would throw, and nothing would reach the page. I still need to check how WebPlayerEvents relates to ScriptHost. It has to be assignable into the ScriptHost field for the cast to compile and succeed, and I'd expect it to offer the same four trigger methods with the same shapes.

I'm keeping the fix small. I'll swap the cast target in every send method from WebScriptHost to WebPlayerEvents, and update the field comment to name the new required runtime type. A cleaner-looking option would be to type the field itself as WebPlayerEvents and drop the casts. But that would change the constructor signature and every call site that passes a ScriptHost today. Those call sites are spread across files I'd have to chase down. The casts already record the contract in one clear place, and the comment warns about the runtime requirement. So retargeting them keeps the change local and easy to review. If WebPlayerEvents and WebScriptHost are meant to coexist, tightening the field type can follow later.

The string building must stay exactly as it is, because the page-side JavaScript parses these arguments. Several details must survive unchanged. sendQualityLevels always sends "0" as the current index. sendQualityChanged passes the real index. sendVisualQuality sends mode "auto" only when `auto` is set. sendMetadata passes its metadata string raw, since it is already JSON text. The extendedCode in sendError stays quoted while `code` does not. I'm not touching any of that. Only the receiver type changes.

Everything that constructs a JsEventSender has to pass a WebPlayerEvents from now on. That covers the TrackController's owner and whatever wires up the player core. Any caller still passing a WebScriptHost would now fail at the first send. I need to search the project for every construction and confirm none of them passes the old type. WebScriptHost itself may become unused, but that can be looked at separately.

A test should build the sender with a WebPlayerEvents host, or a subclass that records calls. It should then drive each send method and assert the exact strings that reach the trigger methods. For example, a tracking id of p1 should arrive as 'p1', sendError should quote the extended code, sendState should carry the lowercased state, and sendQualityLevels should carry "0". A second case should confirm that a host that is not a WebPlayerEvents still fails with ClassCastException, so the documented contract stays honest.